When a journey's details are requested, the answer cannot show its full stop sequence or any platform information. Users need each stop of the journey in order, with planned arrival and departure platforms where given, to see where a train halts and which track to use.

Today HCIStop carries only a location index (locX) and the arrival and departure time strings, which is enough for a section's start and end. HCIJourney holds a single stbStop and no list of stops. A journey details answer therefore has nowhere to put its ordered stop list, and neither stops nor anything else record a platform. I am extending HCIStop with two nullable platform strings, aPlatfS and dPlatfS. I reuse this class rather than creating a separate stop type for journeys, because the two need the same fields. HCIJourney gets a stopL list.

Platforms are optional. Origin and terminus usually have only one of the two, so both getters must allow null. I initialise stopL to an empty list so callers do not see null unless setStopL is given null. The mapping code that builds journey details still needs checking so that it fills these fields. A test should parse a details response and check the stop order, the platform values, and null where a platform is absent.